The two alert dialogs in FeedbackFragment build themselves in a muddled way. The first one creates a builder and then copies it into a second local, so one object goes by two names. The rating-not-selected dialog calls its builder through oddly spaced expressions like `builderRef .setCancelable`. Readers trip over this when following the feedback flow. I want both dialogs to read cleanly with one clearly named builder each. What the user sees must stay exactly the same: titles, messages, buttons and cancelable behaviour.

In the feedback-response dialog the code creates a final `builderRef` and then assigns it to a non-final `builder`. Most calls go through `builder`, but the Cancel listener calls `builderRef.setCancelable(true)`. The copy is not needed for the anonymous listener, which only needs a final or effectively final reference, and `builder` is never reassigned. In the rating-not-selected dialog there is only `builderRef`, and several calls have a stray space before the dot. Both refer to the same object, so nothing is wrong in behaviour. The problem is readability. I declare a single `final AlertDialog.Builder builder` in each dialog and use that name everywhere, including inside the listeners. Because the variable is final, the anonymous `DialogInterface.OnClickListener` can still capture it, so there is no need for a second alias or for a field.

This matches the tidy-up going on in other fragments: names like `interstitialAd1` and `mRewardedAd` are being renamed, and redundant `findViewById` casts are being dropped. I am not changing dialog text, icons, button labels, or the `setCancelable(false)` / `setCancelable(true)` calls. The listeners still call `setCancelable(true)` on the builder after the dialog has already been created, so that call probably has no effect on the dialog being shown. I'm leaving that behaviour alone here. No test should notice any difference. A quick manual check that both dialogs still appear and dismiss the same way is enough.